GameScreens methods and fields carry misleading "plot" and "cost" names. computeTotalCost actually returns a building's income, getPlotCount returns plan XP, and getPlotTime returns a plan's duration. Callers, this play test included, read wrongly and are easy to misuse. The names should say what the values mean.

The workshop test in PlayTest starts a plan's timer with getPlotMinutes(0). It then checks that selecting the finished workshop adds computeTotalCost(workshop) to the money. That value is what EventTask awards on opcode 139, and what EntityStats.getIncome returns, so it is income, not a cost. In the same way, Game.dispatch adds getPlotCount as XP, and getPlotTime feeds setDuration. "Minutes" is also a poor fit for a value passed to setDuration, which EntityStats documents as milliseconds. The cause is only naming, so I rename the members rather than add wrapper aliases. Aliases would leave two names for one value. The new names are computeIncome, getPlanXp, getPlanTime, getPlanMillis, getSelectedPlan, resetSelectedPlan, drawPlanScreen and handlePlanKey, plus the matching label, icon and parameter names in showTimedPanel and the other panels.

Every caller has to follow: Game, TileMap, EventTask, EntityStats and this test. Any other user of the old names still needs a search. Behaviour must not change. This test should keep asserting that the popup state is 3 while the timer runs, that money rises by exactly the income, and that XP is 1.